The camera-folder getters in TextWidthConverter2 (getCameraFolder2 through getCameraFolder10, plus the documented method above them) each store the result of cutting the fixed path at index 16 in a local variable, only to return that variable on the next line. The extra variable adds nothing and clutters a class that repeats the same pattern many times. It also trips "immediately returned local" checks. I want each of these methods to return its result directly. Behaviour must stay exactly the same: every method still returns "Camera". The same cleanup is being made in the sibling helper classes so they stay consistent.

Today each camera-folder method in TextWidthConverter2 builds the literal "1325126367/DCIM/Camera" into a local called cameraPath. It then calls substring(16) on it and assigns the result to a second local, cameraFolder, which it returns straight away. As the existing comment says, "1325126367/DCIM/" is 16 characters, so the result is "Camera". The cameraFolder local is never read anywhere else, so it is pure noise. It is the classic "assign then immediately return" smell that static analysis flags.

The fix is to return cameraPath.substring(16) directly in every one of these getters, from the first documented one through getCameraFolder10. I am keeping cameraPath as a named local rather than inlining the literal into the return. That local carries a little meaning next to the comment about the 16-character prefix. Keeping it also limits the edit to the single redundant variable. The sibling classes that are changing alongside this one follow different local conventions: some already call substring on the literal, and StringHelper uses lastIndexOf. I am not trying to unify on one of those styles here. Switching to lastIndexOf("/") would be a structural refactor and is out of scope. I am also deliberately not touching the hard-coded index 16 or merging the many duplicate methods into one. Either would change structure or behaviour beyond removing the temporary.

On edge cases, nothing moves. The input is a constant 22-character literal, so substring(16) cannot throw here. The comment about a shorter path throwing StringIndexOutOfBoundsException still describes the fragility of the fixed index, and I leave it as is. Evaluation order and return values are identical, and no exception behaviour changes.

Beyond this file, the same mechanical cleanup goes into TextHelper3, Tb45Activity, capitalizeInitialText and StringHelper. In StringHelper it also covers the constant-returning getters such as getDefaultWidth. The remaining changed files probably need the same pass, which I should confirm as I go. A test should assert that each of getCameraFolder2 through getCameraFolder10, and the first getter, returns exactly "Camera". That pins down that removing the local did not alter the result.